The schedule-service button on a push message's detail screen is out of step with the renamed analytics, push message and department APIs. It still uses the old call and field names, so it no longer compiles. It needs to log the press with the right message id and open the dealer's online service form again.

Right now this listener logs through AnalyticsTracker.logEvent, builds the event label from activity.message.messageId, and reads the dealer's link from DepartmentManager.loadSelectedDepartment(...).url. Those names have probably been renamed elsewhere. Analytics calls now go through trackEvent, the push message identifier is pushMessageId, and the department's form link is onlineFormUrl. The tile listener's schedule-service path and the attachment and URL listeners are being moved to the same names. Keeping local aliases or adapters would only hide the rename, so I'll just switch to the new members and keep the event category, action and "schedule_service/messageId=..." label text unchanged so reports stay continuous.

The fallback stays as it is: a null url, or one of length 1 or less, still launches the guide instead of a browser. Other callers of the old names still need a look. A test should check two things. The logged label should carry pushMessageId. A department whose onlineFormUrl is empty should route to the guide, and one with a real URL should route to the browser.